The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. One binding class instead imports `binding.DebouncingClickListener` and `binding.Utils`. This name does not match the class the ButterKnife library ships, so these bindings probably fail to compile against it. The bindings should use the library's actual debouncing click listener so the project builds and double taps stay suppressed.

In `ClassFragment_ViewBinding`, both `btn_title_finish` and `iv_title_back` get anonymous `DebouncingClickListener` subclasses that override `doClick` and call `target.confirm()` and `target.backToSelect()`. ButterKnife's internal listener is probably named `DebouncingOnClickListener` and already exposes an abstract `doClick(View)`. Keeping the same anonymous-class shape and only swapping the import and the superclass name should be enough, and the callbacks stay untouched. I could add a local `DebouncingClickListener` shim instead, but that copies library behaviour for no gain, so I'll reference the library class directly.

The same pattern runs through many other binding classes, so each one needs the identical rename: `UnpackingDialog`, `ImageViewPager`, `ColorSizeActivity`, `ProductionFragment`, and others. `SalePicActivity_ViewBinding` is the odd one out because it uses a `binding` package for both the listener and `Utils`. That should move to `butterknife.internal` too. Where comments mention the old class name, I'll update them. The key checks are that the module compiles and that a fast double tap on these views still triggers each target method only once.